In the mobile-login failure dialog, the sound-verification text is underlined by OR-ing a bare 8 into its paint flags. A reader cannot tell what that number means. The code should state its intent directly, and the rendering should stay exactly as it is.

In MobLoginFailDialog, soundVerifyText gets setPaintFlags(8 | getPaintFlags()). The 8 is Paint.UNDERLINE_TEXT_FLAG, and the neighbouring comment only says "one flag", so nobody can see an underline is meant. I'll use the named constant and import android.graphics.Paint, keep the OR with the existing flags so anti-aliasing and the other bits survive, and make the comment say it is the underline. I'm not switching to a different way of underlining, such as a styled span in the text, because that could change how the text is built and laid out. This is meant to be a readability fix only.

The login adapters are getting the same treatment: MATCH_PARENT in place of -1 and VERSION_CODES in place of raw API levels. The hidden accountLoginText and kefuText and their still-registered listeners stay as they are. A test should check that after setup the flags include the underline bit and that any flags present before are still set.